HomeScene carries several pass-through aliases that only rename existing members: `position` for the landscape model, the `tx`/`getOffset` extensions on VillageLifePart, and `velocityPlane` for `moveMode`. They obscure what scenes actually touch. Scenes such as CoffeeScene should use the real members directly, with no change in behaviour.

CoffeeScene reaches the landscape model through `position`, which is only a protected getter returning `landscapeModel`. It calls `position.getBench()` when building `occupiedObjects`. In `init()` it calls `position.tx.getOffset(character)`. Here `tx` is an identity extension on VillageLifePart and `getOffset` just forwards to `getSeatX`. So the seat X resolves to `landscapeModel.getSeatX(character)` through three pointless hops. Likewise `velocityPlane` in HomeScene only gets and sets `moveMode`.

I'm dropping these aliases from HomeScene instead of keeping them for compatibility. Every alias is a pure forward, so calling `landscapeModel.getBench()`, `landscapeModel.getSeatX(character)` and `moveMode` directly gives the same values. Once they are gone, every user has to move over. CoffeeScene and GrandpaWalkAround are the ones I'm changing, but other HomeScene subclasses probably use `position`, `tx`/`getOffset` or `velocityPlane` too, so I'll search for them and let the compiler catch any left over. A test should pin down that CoffeeScene still occupies the same bench. It should also check that the character's starting seat X, taken before the flag-1 spot-34 branch, is the same as before.